The join-request screens in multiplayer have no per-screen graph in the component manager. Two screens are affected. The first is the owner's sheet for someone asking to join a space. The second is the screen where a user asks to join through an invite link. Neither can get a view model built from its own arguments, which are the space and the asking member, or the invite link. We want each screen to get a component that is keyed and scoped to its request, and that yields a view model carrying those arguments. This should be covered by tests alongside the existing collection test.

Today the screen-components test checks one thing. It confirms that the collection component, fetched by params and key from the manager, injects a fragment whose factory builds a CollectionViewModel holding the same params. The join-request screens have no equivalent. SpaceJoinRequestViewModel needs a VmParams of space and member, plus a GetSpaceMemberByIdentity. RequestJoinSpaceViewModel has no factory at all.

I will follow the collection pattern. Each screen gets a ComponentWithParams in ComponentManager, keyed by something natural. For the owner's sheet that is the member identity, so each request has its own sheet. For the joiner's screen it is the invite link. Each screen also gets a generated-style component class whose view-model factory provider sits behind DoubleCheck, so the factory is made once per component. The SpaceJoinRequest graph pulls blockRepository and dispatchers from its dependencies to build the member lookup. Its dependencies interface and the RequestJoinSpace one still need to exist and be registered with the provider, which I still need to check. RequestJoinSpaceViewModel gets a Params wrapping the link and a Factory. The view model itself does not take the link yet. That is probably the next step, and I won't fake it.

There are no fragments for these screens yet, so the tests can't go through injection the way the collection test does. They use the component's provider directly. For the join request, the test pins down three things: the provider returns the same factory twice, the factory is a SpaceJoinRequestViewModel.Factory, and the view model keeps the exact VmParams instance. For the invite flow, the test only asserts that the factory produces a RequestJoinSpaceViewModel.